The per-tab record is named TabState, which undersells what it holds: a tab's view, its URL and its saved scroll. It also reads oddly next to the view classes. Give it a name that says it is the record of an open page. Every user of the type, TaskRunner included, should read consistently, with no change in behaviour.

TaskRunner takes the tab record in three places: the kind-1 constructor, the cast of this.host in the dispatch switch, and the parameter of openSubtitleSheet. All three name TabState. The rename is purely a type change. openSubtitleSheet still dismisses the sheet first, and the dispatch still casts host to whatever type the constructor stored. A wrapper or alias would leave two names for one thing, so I rename it everywhere. That includes ScrollVisibilityListener's cast, BrowserCallback's getCurrentTab locals, and BrowserAction's loops over activity.tabs. getCurrentTab and currentTab also need checking, because their return types have to follow.

Alongside this, RailView becomes SubtitleLinesView in TrackSelectionCallback, along with its header comment, since it names the same class. No runtime behaviour should move. The main check is that the build succeeds with no stale TabState references left. A smoke test should confirm the subtitle sheet still opens for the current tab and that scroll handling still clears savedScroll only for the visible tab.